The dialog classes don't build against the real Kotlin runtime. They import Unit, Function0, Function1 and Lambda from short packages like lang, functions and internal. They also call a StringUtil helper for parameter null checks. These classes need to compile against the standard Kotlin standard-library types and null-check helpers, so the module links against what actually ships. Runtime behaviour must stay the same.

WordVerificationDialog currently imports Unit, Function0, Function1 and Lambda from packages named lang, functions and internal. Its constructor checks context and onEndClick for null through internal.StringUtil.checkNotNullParameter. The Kotlin stdlib puts these types under kotlin and kotlin.jvm, and it exposes the same checks on kotlin.jvm.internal.Intrinsics. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. I swap StringUtil for Intrinsics and keep the same parameter names in the messages. onResumeClick stays unchecked, as it is now.

The bindPressEffect calls also pass a trailing 7, which looks like a default-argument mask rather than a real argument. Java callers should use the plain two-argument overload, so I drop it and pass only the view and the click action. I need to confirm ViewUtils exposes that overload, probably via @JvmOverloads, and that it keeps the same defaults. The same rewrite is needed in the sibling dialogs: MembershipClaimDialog, TwoButtonDialog, TranslationDisplayHandler and WordAchievementDialog. That includes throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The remaining files need a search for leftover StringUtil or short-package imports. A test should check two things. A null context or onEndClick still throws at construction. Tapping ivResumeTest and ivEndTest still runs the matching callbacks with the press effect applied.